View IDs across the layouts are named inconsistently: some use camelCase, such as toolBar and fengeView, and others use snake_case, such as rl_tool_bar. The IDs should follow a single snake_case convention throughout. That keeps resources predictable and stops ButterKnife bindings from drifting out of sync with the layouts.

MyAttentionActivity binds the toolbar through R.id.toolBar, and the item view holder binds its divider through R.id.fengeView. The neighbouring bindings in the same class already use snake_case, for example rl_tool_bar, rv_list, txt_apply and ll_item. The layouts are probably being renamed to tool_bar and fenge_view as part of a project-wide ID cleanup. If that happens, these two @Bind references must follow, or R.id.toolBar stops existing and the build fails. I am changing only the resource references. The Java field names toolBar and fengeView stay as they are, so no code that uses them needs to change.

Other activities need the same edits, including the shop apply screens, AddNewCouponActivity and ReleaseVideoActivity. Some of them also reference other renamed IDs in @OnClick lists and switch cases, and those have to be renamed together with the bindings. I still need to check that the layouts used by this activity and by its list item actually define tool_bar and fenge_view. A build followed by opening the screen and scrolling the list would show whether any binding is missing.